Code reads the cached signed-in user from AppSettings through many different accessors: a `user` property, `userProfile`, `loadUserProfile()`, `getUserProfile()`, `getProfile()`, and a separate SessionManager holder. One consistent way to read and update the current user is wanted, so screens stay in agreement and callers are easier to maintain.

In this activity, the avatar click handler passes `AppSettings.instance.user?.avatar` to `AvatarActivity.newInstance`, and `refreshProfile` reads the same `user` property to fill in the avatar and the other fields. Other screens reach the same cached profile under other names: `userProfile`, `loadUserProfile()`, `getUserProfile()`, `getProfile()`, `AppSettings.user` without the instance, and `SessionManager.holder.appSession.user`. Each caller has to guess which accessor is the current one. I'm settling on a single explicit `getUser()` and `setUser()` pair rather than keeping the property, because several call sites already use method-style access. Writes go through a setter in both forms: the name update reassigns the user so the change is saved, and `setUser(it)` has to keep that behaviour.

The edit here only renames the accessor. The null handling with `?.` stays the same, so a missing profile still leaves this screen's fields unset and gives the avatar activity a null avatar. Every other caller needs the same switch, and the old accessors should probably be removed so nothing drifts back to them. A test should check that `setUser` followed by `getUser` returns the updated name, and that `getUser()` returns null when no user is stored.